The article register (Artikelregister) and customer register (Kundregister) client modules are not sold separately, just like the ledger (Reskontra). Today only the ledger is treated as coming with every valid licence. A customer with a valid licence therefore does not get the article and customer modules unless something else grants them. These two modules should be included with every valid licence, alongside the ledger. They should not appear as separately licensable or demo-able modules. The licence rules tests should state this expectation so the included set cannot quietly shrink again.

The licence database seeder lists the optional modules with a flag that marks each one as licensable or not. At present only accounting and invoicing are flagged licensable, and the ledger is the only module flagged as free. In the licence rules test, the module-association case expects a fresh licence to return just the ledger from getLicensedModuleIds. A demo of accounting adds accounting to that set, and once the demo date is pushed two days into the past, the set drops back to the ledger alone. The article and customer modules have no seeder entry, so no licence ever includes them.

The fix is to seed the article and customer modules with the same non-licensable flag as the ledger. That follows the existing pattern and avoids special-casing them in the service. In the test, I'd collect the free module ids into one array, noting that they are the modules whose ModuleInfo.isLicensable() is false. The assertions can then compare against that set instead of repeating the ledger alone. Where accounting is added, the expected set is the three free modules plus accounting.

The edge case to pin down is that the new modules stay out of the demo offer. findAvailableDemoModules should still report 2 before any demo starts and 1 after the accounting demo begins. This confirms that adding non-licensable modules does not add demo options. The test should also check that the free modules remain after the accounting demo expires, while accounting itself drops out. The module ids in the test array must match the seeded ids exactly. It is probably worth checking whether other tests or fixtures assume that the ledger is the only free module.